The component mappers on EventChannels have meaningless ordinal names such as firstChannel and twentyThirdChannel. They say nothing about the component they fetch, so every call site that reads an entity's Size or TextLabel is hard to follow. Give the accessors descriptive names throughout the codebase without changing behaviour.

In SlideMove, begin, the run method and the interpolation step all fetch the actor's Size through EventChannels.firstChannel. They read width and height as the x and y position, and one of them writes the interpolated position back. Nothing in the name firstChannel says it yields a Size, so a reader has to look up the declaration. The same holds at many other call sites. Skills, effects, comparators and render systems all use firstChannel for Size, and a labelling system uses twentyThirdChannel for TextLabel. I am renaming the field on EventChannels itself rather than adding a local alias in each class. A rename keeps a single name everywhere and leaves no stale ordinal names behind.

This is a pure rename, so the only edge case is completeness. Every reference to firstChannel and twentyThirdChannel has to move to sizeMapper and textLabelMapper. Otherwise the build breaks. That includes files I am not touching directly, which still need a search. The declarations on EventChannels must be renamed too. The best test is a full compile, plus a check that no old names remain. Behaviour, such as SlideMove's snapping once p exceeds 1, should be unchanged.